The splash-screen test and the launcher both sit through five seconds of real time waiting for the splash to hand off to the main screen. This is slow, and it may not even let the splash's delayed hand-off run under Robolectric. The wait should move simulated time forward so the handoff happens quickly and reliably.

Right now both places call `Language_ScreenTest.waitFor(5000, () -> false)`. Because the condition never becomes true, this probably just burns the whole 5000 ms timeout. That is wasted wall-clock time. Worse, if Robolectric's main looper is paused, a delayed post from `Language_SplashActivity` only runs when the looper's clock is advanced, not when real time passes. In that case `getNextStartedActivity()` could come back null.

I'll replace the wait with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5))`. This advances the scheduler by the same five seconds the old code meant to wait and runs whatever comes due. I prefer it over a plain `idle()`, which doesn't move the clock, and over draining every pending task. The same edit is needed in `Language_Launcher.launch()`.

In the test I need to make sure `getMainLooper` resolves, probably through a static import of `Looper.getMainLooper`. Before deleting `waitFor`, I should check whether anything else still calls it. If the splash delay is ever longer than five seconds, the test will fail with a null intent.

The test should pin down three things: the next started activity is `Language_MainActivity`, it carries the CLEAR_TOP | NEW_TASK | CLEAR_TASK flags, and the run no longer takes five real seconds.